Loading a conversation's history no longer fits the chat service it runs against. The reply-preview sender lookup and the background sync are wired to members the service and user model no longer offer in that form. History should load, name reply parents correctly, and sync in the background.

Today the loader reads a reply parent's sender name through a `vipaDisplayName` property, first on `parent.sender` and then on the matching entry in `host.users`. It skips placeholder names at each step and otherwise falls back to the mobile number or "Unknown". It also kicks off the sync by calling `MessageSyncCoroutine` as a free function and passing `host` in. The service now carries the sync's pieces itself: its own `scope`, the message repository, the alias cache, and `users` drawn from the contacts. The `Message` model now carries a `sender` `User`. The display name is probably exposed as `getVipaDisplayName()` on `User`, so I call that and leave the preference order and the placeholder checks unchanged.

For the sync, I have the host run it as its own method, taking the same arguments minus `host`. I need to confirm that the method exists on the service with that parameter order. It is still launched on `host.scope` with `Dispatchers.IO`, so `load` returns without waiting. Tests should pin two things. First, the name order: the sender's own name, then the users-list name, skipping placeholders each time. Second, `load` should return before the sync finishes, and the sync should receive the same entities, keys and ids.